The program-guide result callback still uses the old standalone channel type and the old names on the main activity and the player overlay. The rest of the app, including the channel play and switch runnables, now works with the shared catalog item from the iptv package. Because of this, the callback no longer matches the code around it and cannot be built against the shared model. Please move it onto the shared catalog item and the activity's current names. Each action must keep exactly its present rules for when the deadline, guide and overlay are refreshed.

Today the callback holds the channel as the old ChannelItem. When a program list arrives, it checks that activity.currentItem is not null and that its channelId equals the stored channel's channelId. If so, it calls MainActivity.updateEpgDeadline and then refreshes some of the views, depending on the action. Each action has its own rule. Action 0 always refreshes the guide and refreshes the overlay only on the "player" screen. Action 1 refreshes the overlay on any screen and the guide only if it is not null. Action 2 works only on the "player" screen and never touches the guide. The default action refreshes the guide if present and the overlay only on the player screen.

The channel play and switch runnables now take the shared CatalogItem from app.iptv. In that model the channel id field is `id`. So this callback is the odd one out: it is built with a type and names that the rest of the code no longer uses.

I will make it a pure rename and nothing else:
- the field and the constructor take CatalogItem;
- the current-channel check reads activity.currentChannel and compares `.id` with equals;
- the deadline update goes through MainActivity.updateNextProgramEnd;
- the overlay is refreshed with playerView.setEpg.

I considered adapting between the old and new types inside the callback, but that would keep two channel models alive for no gain. I am also deliberately keeping the four-way switch, the per-action comments and the order of calls, with the deadline always updated before either view. Merging the branches is tempting because they look alike, but they differ in subtle screen and null checks. Folding them together would risk changing behaviour in what should be a rename.

The edge cases are the ones the current checks already cover:
- no current channel;
- a result that arrives after the user has moved to another channel, where the id comparison drops it;
- a player view or guide that is missing.

Since ids are compared with equals, the new `id` field has to be an object type with a sensible equals. It probably is a string, as channelId was, but that still needs a look.

Other code must agree with these names. MainActivity needs to expose currentChannel and a static updateNextProgramEnd taking the activity and the list. The player view needs setEpg taking the program list, and anything that constructs ListResultCallback must pass a CatalogItem.

A test should check two things for each action:
- a result for a channel other than the current one changes nothing;
- a result for the current channel updates the deadline first, then the guide and overlay only under that action's screen and null rules, with action 2 leaving the guide untouched.